The top message animator keeps a public visibility flag whose name says the opposite of what it tracks: it is set to false when the message hides. Callers reading it get confused. The flag should be named for what it means, whether the message is currently showing.

In TopMessageAnimator, the public boolean isDismissed starts out false, and hide() also sets it to false before starting the ObjectAnimator that slides messageView up by its own height so it ends off screen. A field called "dismissed" that goes false at the moment of dismissal reads backwards. The values themselves fit "showing" semantics: false at start, false on hide, and probably true wherever the show path sets it. So I am renaming the field to isShowing and leaving every assignment as it is. Inverting the values to fit the old name would be riskier, because every reader would have to flip its condition too.

The field is public, so other code that reads or writes isDismissed has to switch to isShowing. The show path, which probably sets it to true, also still needs a look. A test should check that isShowing is false on construction, true after show, and false right after hide() is called.